The old player's tests set the phone up by hand. Each test passes an episode id and a track length into `playFromFeed`, so the media player is told how long each episode runs. The player service is built and bound manually. The pause button in the notification is simulated by calling `onStartCommand` on the service object directly. The playback speed is read from a test-only shadow class. The tests should drive the player the way a real phone would: the system starts and binds the service, the audio's own length counts, and the speed is checked on the media player itself.

Today the base `PlayerTest` prepares the device itself. A `@Before` method installs Picasso's content provider and builds `AudioPlayCompactService` through `Robolectric.buildService`. It then registers that service's binder so the player screen's bind call reaches it. Three custom shadows from `PlayerDevice` are applied through `@Config`. `playFromFeed(episode, episodeId, seconds)` registers a `ShadowMediaPlayer.MediaInfo` for the episode's audio URL with a length in milliseconds. In `OldPlayerTest` every call therefore carries numbers, such as 25 and 10 for "Note for Ana" and 22 and 90 for "Monday Headlines". The speed test extracts `PlayerDevice.SpeedPlayer` to read `params.speed`. The notification test holds the `service` field and calls `onStartCommand` on it with an `ACTION_PAUSE` intent and a made-up start id.

The problem is that all this wiring describes a phone that only exists inside the tests. The track lengths are duplicated by hand and can drift from the audio the backend actually serves. Calling `onStartCommand` directly skips the real delivery path, which is where a pause from the notification actually arrives. The speed assertion checks a shadow's record, not what the app handed to the media player. Other test classes in the project set up their devices the same way and are being moved off that pattern together with this one.

My plan is to let a shared phone environment run the player service and play the audio. This file then shrinks to what a user does. `playFromFeed` takes only the row's title. The pause goes out through `app.startService` with the same `ACTION_PAUSE` intent, as the notification would send it. The speed is read from `player!!.playbackParams.speed`, where `player` is still captured by `ShadowMediaPlayer.setCreateListener` in the base class. I considered keeping the hand-built service and only trimming its setup, but that still bypasses how the system starts and binds the service. I also considered keeping the per-test lengths as a convenience, but that keeps two sources of truth. The `Shadow` import goes away because nothing extracts a shadow any longer.

Timing is the delicate part. `passingNinetyPercentCountsAsCompleted` idles 9 seconds on "Note for Ana" and expects `status(25)` to reach "completed". `pauseReportsThePosition` derives seconds from the `track_progress` text. The notification test expects `pause_time` of 20 after `idle(20)`. All of these assume the episodes still last about 10 and 90 seconds. So the audio served for episodes 25 and 22 probably needs to have those lengths, and I need to check that before relying on it.

The `dataSource` assertion still compares against `audioUrl(25)`, so the app must keep handing the media player that exact URL. The pause now arrives asynchronously through `startService`. The existing `idleUntil` on the `PAUSED` state and on `pause_time` should cover that delay, though I want to confirm the service really receives the intent. `playbackParams` has to return what the app set; whether that holds depends on the phone environment, which I still need to look at.

The tests should pin down what a listener sees and what the backend records. Playing marks the episode "in_progress" and the player reaches `STARTED`. Pausing at 20 seconds reports 20. Passing ninety percent reports a complete listen. Tapping the plus control on the speed sheet sets the player to 1.1x. None of these assertions should depend on helpers that describe the device by hand.